The editor crashes when the preset animation (material effect) panel syncs a track whose clip has no material effects yet, for example when the panel opens on a fresh picture‑in‑picture. Applying, removing or updating an animation should work on such clips without crashing.

In EffectPresetSync, each place that snapshots effects casts data.materialEffectClone() to a non-null ArrayList<MaterialEffect>. That covers building the MaterialEffectRecorder, seeding previousEffects and lastEffects in removeTrack, and resetting the baseline after updateTrack. When the track has no effects, the clone probably returns null. A Kotlin cast of null to a non-null type throws, so the panel fails before any diff or record happens.

I will make each cast nullable, ArrayList<MaterialEffect>?, and let "no effects" flow through as null. I prefer that to substituting an empty list, because an empty list would blur "nothing before" with "an empty set". I still need to check that previousEffects, lastEffects and the recorder's parameters accept null, and that the diffing and undo paths treat a null baseline as empty. A test should open the animation panel on a clip with no effects, apply an animation, and check that it lands on the track.